When an edit panel such as filter or frame is applied and closed, the editor does not fully return to how it was at open. The picture area differs from its open state, taps on the bottom tool bar (e.g. crop) don't reach it, and double-tapping a newly added text doesn't open its input page. Closing a panel should restore the editor to its open state.

In onDestroyView, when the fragment has no parent and is not over another panel, it posts an OpenCloseFragmentEvent with a bottom height of 0, the current GL background colour, and mShowToolbar set. A height of 0 probably lays the picture out as if no tool bar sat below it, so the preview rect changes and the touch view grows over the bar and takes its fingers. The touch view is also left in whatever touch type the panel set, so it probably keeps routing touches to the panel's mode rather than to the editor's items. That would explain why a double tap on a text added after a frame does nothing.

My fix is to pass hostActivity.baseBottomHeight instead of 0 and to reset touchControlView to type 0 before posting. I'm assuming type 0 is the open state, which still needs a check. I'll leave the over-panel case alone so the sticker panel under its photo picker keeps its touches.

Tests should cover two things. After the filter apply, the preview rect should equal its at-open value and a finger on crop should open CropFragment. After a frame apply and a new text, a double tap on the text should open TextStyleKeyboardFragment.